The filter-group selection bottom sheet breaks when the system recreates it, for example after a rotation or process death. The sheet takes its callback through the constructor and has no no-argument constructor, so restoring it can fail. Even when it is restored, it would come back without the callback. A recreated sheet should close quietly instead. Separately, the sheet should actually open fully expanded, which it does not today.

Today SelectDialogBottomSheetDialogFragment takes onFilterGroup as a required constructor parameter. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor, and this class has none. In onCreate the sheet also tries to set the BottomSheetBehavior to STATE_EXPANDED through a safe cast of dialog. At that point in the lifecycle the dialog has not been built yet, so I expect the cast yields null and the expand silently does nothing.

My fix has three parts. First, I give onFilterGroup a default of an empty lambda, so Kotlin generates the no-argument constructor the system needs. Second, in onCreate I call the shared closeIfRecreated(savedInstanceState) helper. It sets showsDialog to false and dismisses whenever savedInstanceState is non-null, which in onCreate happens only for a system-made copy. I close the sheet rather than try to persist the lambda, because a lambda cannot go into a Bundle, and a sheet that silently does nothing on a filter tap would be worse. Third, I move the expand into onCreateView, where the dialog probably exists already. The sibling sheets get the same treatment, except that AddGroupBottomSheetFragment only gets the moved expand and does not close when recreated.

A test should rotate the device while the sheet is shown and check that the activity does not crash and no orphan sheet remains. A fresh open should still expand fully and still deliver the chosen group to the callback.